In the outlet search screen, the two preference flags sent with each search are named as if they were cuisine and sub-category filters. They actually hold the "near me" and "alphabetical" sort preferences. The names make the search call easy to misread and easy to break by swapping arguments. The flags should be named for what they hold, and search behaviour must stay exactly the same.

loadPreferenceFlags fills isCuisineFilterEnabled from UserPrefs.isFilterNearMe and isSubCategoryFilterEnabled from UserPrefs.isFilterAlpha. requestOutlets then passes them to ApiRequests.searchOutlets in the order sub-category, cuisine. On the other side those parameters are just s and n. The first selects sort=alpha and the second sort=default, each only when location is enabled. So the order is correct today, but nothing in the names shows it. Sibling screens and their API methods, searchMerchants and searchOffers, have the same unclear naming, so I'm renaming all of them together to sortNearMe and sortAlpha. Parameter lists then read sortAlpha, sortNearMe end to end.

I'm not reordering parameters or adding an enum. Either would be more invasive, and the goal here is no behavioural change. Argument order and the if/else-if priority stay the same: alpha still wins when both flags are set, and neither flag matters when location is off. I still need to check for other callers of these API methods, since a pure rename keeps their calls compiling but could hide an argument swap. A useful test builds the URL for each flag combination, with location on and off, and checks that the sort, lat and lng parameters are identical before and after.